The app component builds audio download storage by constructing `AudioDownloadDao` directly from the `SqlDriver`. That ties the repository to one concrete implementation. Audio download storage should sit behind an abstraction that the component fills with a driver-backed implementation, so it can be swapped or faked, while downloads keep working exactly as before.

Right now `AppComponentImpl` lazily creates `audioDownloadDaoLazy` by calling `AudioDownloadDao(context)` with the component's `SqlDriver`. I am turning `AudioDownloadDao` into an interface, so that call will no longer compile. The import and the lazy both need to point at the SQL-backed implementation instead. The lazy's inferred type becomes the concrete class. Anything that takes the interface, probably `AudioDownloadRepositoryImpl`, should still accept it, but that wiring needs a look. Keeping the same lazy and the same driver argument keeps construction order and laziness unchanged.

The implementation issues raw SQL through the driver against the `AudioDownload` table. Writes use INSERT OR REPLACE, and `getByGroup` filters by language and by sermons in the group. That table has no status column, so `updateStatus` does nothing. Tests should pin down:
- insert then `getBySermonId` returns the row;
- a repeated insert replaces the row rather than duplicating it, assuming the table's key allows that;
- `getByGroup` excludes other languages;
- `deleteAll` empties the table.